The fish-prawn-crab animation view and its sibling views call Rx and CompositeDisposable methods through opaque single-letter names like a() and b(). Nobody can tell what the stream setup or the teardown does. These calls should use the real readable operator names so the code can be reviewed and maintained.

In onAttachedToWindow the view clears its bag with bag.a(). It then chains viewModel.diceAnimation through .a(), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before filter(ShowResultFilter). The same bag.a() appears in onDestroy and onDetachedFromWindow. The bag is passed to addTo, so it is a disposable container, and a() on it reads as clear(). In the chain, b(Schedulers.b()) and a(mainThread()) match subscribeOn(Schedulers.io()) and observeOn(main). The bare .a() before them matches distinctUntilChanged. I'm writing the standard Rx names so the behavior stays exactly the same and only becomes readable. I'm not adding a wrapper or a helper.

I have to be careful that each a() gets the right name, because the same letter stands for clear, distinctUntilChanged, observeOn and elsewhere doOnNext and filter. If I mix them up, the wrong thing runs or the code won't compile. The sibling views (Fantan, the poker view, GoodRoadView, the verification views) use the same pattern and get the same renaming, including i() becoming getValue(). A test should confirm that repeated identical dice results trigger setSicboDicesResult only once, and that detaching disposes the subscription.